Members injectors build the Lazy passed to fields like the text provider with a separate Lazies helper instead of Dagger's own lazy wrapper. I want every injector to hand out Dagger's standard Lazy, so first-use creation and single-instance reuse behave as Dagger documents.

In this injector, injectMembers fetches dehkhoda eagerly but wraps textProvider with Lazies.lazy before passing it to injectTextProvider on the SnapShotPresenter. The comments around these calls across the injectors describe the behaviour expected from a dagger Lazy: nothing is built during injection, the first get() creates the value, and later calls return that same value. It is unclear what the Lazies helper guarantees about reuse or concurrent first access, so I would rather not depend on it. DoubleCheck.lazy is Dagger's own wrapper for this purpose: it caches the first result and guards the first get() with double-checked locking, so the field type stays Lazy and callers are unaffected.

The same swap is needed in every injector that uses Lazies.lazy, including the dakal, map repository and support repository wrappers, along with the import of dagger.internal.DoubleCheck. The comment that names Lazies.lazy should name the new call. Whether Lazies is then unused, and can be deleted, still needs a look. A test should check three things: the provider is not called during injectMembers, two get() calls return the same instance, and the provider runs only once.